The hot radar detail fragment declares its view fields with bare `@BindView` annotations that name no view id. Nothing says which layout view each field should be bound to. The radar chart, the no-data panel, the symbol header, the filter tag groups and the three table recycler views therefore have no defined binding. Each annotated field should name the layout id it is bound to, as the plate fragments do, so the detail screen can bind its views reliably.

In HotRadarDetailFragment every ButterKnife field carries a bare `@BindView`, from llListViewgroup through the three TableRecyclerView fields. ButterKnife's annotation needs the view id as its value. Without it there is no mapping from field to layout view, and the binding for this class cannot be defined properly. PlateConceptFragment has the same gap and gets the same fix. The binding classes for the quantification and plate fragments also move from `Utils.a` to `Utils.findRequiredViewAsType`. So this looks like a general cleanup of the binding layer rather than anything specific to radar.

The fix is to give each annotation its id, and the id should be the one the layout actually uses, not one inferred from the field name. Seven of the seventeen ids match the field names (tv_screen1, image_toptabs_symbol, smybol_name). Several do not: llListViewgroup is ll_list_viewgroup, llNoData is ll_tips_no_data, plateFlowLayout is tags_rv_plate, sensitivityFlowLayout is tags_rv_sensitivity, appBarLayout is app_bar_detail, and the table views are top_recycler_view, rv_list_left and rv_list_right. Declared types matter too. llNoData stays a NestedScrollView, which matches how ll_tips_no_data is typed in the quantification binding. The plate fragments bind the same id name as a LinearLayout, so each fragment's type has to agree with its own layout.

This fragment's generated `_ViewBinding` probably needs the same `findRequiredViewAsType` treatment with matching ids and classes. That still needs a look. A useful test inflates the detail fragment and checks that every bound field is non-null and has the expected type. That would catch any id or type mismatch at bind time.